HiltPreferenceFragment, the base for preference screens such as the account list, still builds its wrapped context and its default ViewModel factory with the project's own Hilt-style helper classes. The sibling fragment bases are moving to Hilt's own runtime helpers at the same time. If this one stays behind, preference screens handle context wrapping and ViewModel creation differently from every other fragment. It also keeps the app tied to helpers that duplicate what Hilt already provides. The goal is for this base to behave just like the other Hilt fragment bases, using Hilt's standard context wrapper and fragment ViewModel factory.

Right now the fragment makes a new HiltContextWrapper in two places. The first is in inject(), which builds the wrapper only once and reads the get-context fix flag through RewardedAdUtils.isFragmentGetContextFixDisabled at the same moment. The second is in onGetLayoutInflater, which clones the inflater around a fresh wrapper on every call. The componentContext field and the local variable in onAttach are both typed as HiltContextWrapper. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.createFactory. These are duplicates of what Hilt ships. The other bases (BaseHiltFragment, InjectableFragment, HiltBaseFragment) are switching to FragmentComponentManager.createContextWrapper and DefaultViewModelFactories.getFragmentFactory, so this one should follow.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper and the factory through DefaultViewModelFactories.getFragmentFactory. I'll also widen the field and the onAttach local to android.content.ContextWrapper, because the library hands back a plain ContextWrapper rather than the project class. I'm not changing the once-only guard in inject() or the timing of the flag read, so the only difference is where the wrapper comes from. The class already declares GeneratedComponentManager, and I'll import it explicitly from dagger.hilt.internal. Unlike the siblings, this file keeps ExampleTreeNode as its component manager type, and the onAttach check still calls ExampleTreeNode.unwrapContext. I need to confirm that method accepts a generic ContextWrapper and still unwraps the library's wrapper down to the activity. If it doesn't, the retained-fragment check would break without any error.

A test should pin down four things. The fragment's context wraps the host activity. A second onAttach with the same activity passes, and one with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater carries a wrapping context. ViewModels obtained through the default factory resolve Hilt-injected view models. I also need to check the files that aren't covered here for remaining uses of HiltContextWrapper or HiltViewModelFactories before those helpers can go.